When a screen that downloads data on opening (exams list, exam follow-up, treatments, reminders, contact request, questionnaire) can't reach the server, no error appears. Each of these screens should show the "internet needed" snackbar so users know why nothing loaded.

In QuestionnaireActivity.onCreate, the PzJsonManager is built from mainLayout before setContentView. At that point the layout is not inflated, so the manager probably holds no usable view. That manager is then used for everything, including the downloads that start on opening. When a download fails, there is no layout to attach the snackbar to, so the error never shows. The other list and detail activities build their manager the same way.

I can't simply move the whole construction below setContentView. The passcode has to be read before inflation, so that FLAG_SECURE is set before any frame of the screen is drawn. So I read the passcode through a short-lived PzJsonManager(null, this), which only needs settings access. Then I create the real manager from mainLayout right after setContentView. The same split applies to ExamsListActivity, ExamFollowUpActivity, TreatmentsListActivity, RemindersListActivity and RequestContactActivity. A test should register, stop the server, open each of these screens (with SBMQuestionnaireType 1 for the questionnaire), and wait until its snackbar reads the internet_needed string.